When a worker leaves the departure-reminder screen in ChuFaActivity other than through its confirm or cancel buttons, for example with the back control, its alert sound keeps playing. Also, confirming when the screen has no order extra crashes. The reminder tone should end when the screen is destroyed, and confirming should not crash.

Today ChuFaActivity starts a MediaPlayer ring. It calls player.stop() only in the btn_chufa_yes branch of onClick. Nothing releases the player when the activity goes away by another route, so the ring can outlive the screen, and the native player is never released in any case. The confirm branch also reads extraEntity.oid unconditionally. If the screen was opened without that extra, it throws before it can stop the sound.

I'll override onDestroy and release the player there, because every exit path ends in destruction. Stopping only inside the back handler would still miss other exits. In the confirm branch I'll start LoadAddressService only when extraEntity is non-null, and still stop the player and finish. JieDanActivity needs the same onDestroy release, and the Baidu map screens get matching destroy calls. A test should deliver a push, confirm the ring player is STARTED, leave through the back control, and check that the player is no longer playing once the activity is destroyed.